The information screen needs the current card's important information, but the repository cannot supply it as a list. It should return every stored item that has not expired, newest first. When nothing valid is stored, it should fetch, store and re-read. Also, saveItems takes a ComponentActivity as its second argument where a coroutine continuation belongs, so Kotlin callers cannot call it normally.

InformationRepository implements only InformationSource. Its saveItems maps the BannerLocalStore items and runs an ImportantInfoRefresher. It can return the CoroutineSingletons suspension marker, so its second slot is really a continuation, yet it is typed as ComponentActivity. I retype that slot as Continuation. Any callers that pass an activity probably need a look. Then I make the repository implement the datastore interface that the screen reads. Its findAll delegates to a Kotlin suspend function in the information package. I don't want to hand-write another continuation state machine in Java.

That function resolves the account from dataSource and throws UnauthorizedException if there is none. It reads the valid rows from dao. If there are none, it runs ImportantInfoLoader with a ten-minute expiry, waits for the emission after the start event, and reads again. A failed fetch therefore gives an empty list rather than an error. Dates that cannot be parsed fall back to now. Tests should cover newest-first order, the refetch on empty or expired rows, the empty result after a failed fetch, and the unauthorized case.